The typed overloads in `LLDynamicPOIsList`, `get(String)`, `getOrDefault(String, LLDynamicPOIListEntry)` and `remove(String)`, cast the results of `super` calls that already return `LLDynamicPOIListEntry`. The cast is noise that hides the real types. Tidy these up as part of a broader readability cleanup, with no change in behaviour.

`LLDynamicPOIsList` extends `HashMap<String, LLDynamicPOIListEntry>`, so `super.get`, `super.getOrDefault` and `super.remove` already return the value type. The explicit `(LLDynamicPOIListEntry)` casts in the `String`-keyed overloads compile to nothing useful. They only suggest that the map is raw or untyped when it is not. I drop the casts and return the `super` results directly. The `Object`-keyed final overloads stay as they are, and so does the null result for missing keys.

This goes along with similar cleanup elsewhere: a redundant `.let { it }`, a nested `let` around a `map`, a temporary kept only to be returned, and vague names like `actions2` and `str`. A test does not need new assertions. The existing behaviour of lookups, defaults and removals, including the null result for absent keys, should stay the same, and the build should show no new warnings.